The service's logging level is stored and checked with bare numbers: the default is 1, UART logging means 3 and verbose means 2. Nothing ties these to the named log levels, so they can drift. The default should clearly mean "no logging", and the checks should use the named levels.

Today `logLevel` starts at the literal 1. `is_log_uart()` returns true only when it equals 3, and `is_log_verbose()` only when it equals 2. The numbers probably mirror the named log-level constants, but nothing enforces that. If someone renumbers those constants, or sets the level through them, the checks silently stop matching. I will initialise `logLevel` to `PL_LOG_NONE` and compare against `PL_LOG_UART` and `PL_LOG_VERBOSE`. I still need to confirm those names are declared and reachable from this class.

I can't assume `PL_LOG_NONE` equals 1. As long as it differs from the UART and verbose values, the default behaviour holds: both predicates stay false until a level is set. The equality checks keep the levels mutually exclusive, so UART does not imply verbose, and I'm not changing that. A test should pin down that both predicates are false by default. It should also check that setting the verbose level turns on only `is_log_verbose()`, and the UART level only `is_log_uart()`.